The options tests skip several settings. Screen language, screen brightness, the title bar dialog and text-view touch zones are never set, and nothing checks that they still hold after the app restarts. The theme test only writes screenshots for someone to look at. It never checks that a theme actually colours the options screen, the main screen and the PIN screen. A broken theme colour or a setting that fails to save would pass unnoticed. The tests should set these options, check their immediate effect, and check that each theme gives each screen its expected background.

The round-trip test in OptionsTest walks through the Design, App, TextView and ImageView pages. It sets keep-screen, rotation, option button position, back key, text animation and image background colour, plus four switches. It collects the visible labels and switch states, destroys the activity, reinitialises settings and reopens options to compare. Language, brightness, the title bar and touch zones are all on those same pages but are never touched, so a save or load slip in any of them goes uncaught. everyThemeColoursEveryScreen is worse off. It picks each of the six themes, checks that ThemeHelper reports the name, and then only dumps PNGs of the options screen, main screen, theme dialog and PIN screen to disk. It asserts nothing about colour.

For the round trip, I add the missing settings to the same flow rather than writing a separate test, because the restart-and-compare step is already there. On the Design page I pick language entry 1 and expect the label "English". For brightness I must tap chkBrightUse only when it is not already on, because a blind tap could switch it off. The seek bar is driven through the shadow's change listener with progress 70 and fromUser true. The window's screenBrightness should then read 0.7 within a small tolerance, and after the restart the seek bar should read 70. The title bar dialog gets the time-used radio and the battery checkbox set, then the positive button, and the looper is idled before going on. Its label joins the saved label array, and so does the language label.

For touch zones, I open txtTextView_Touch, press the top-left zone button, idle, and choose action 4. Comparing a label would be weak here. Instead, after the restart, I ask ViewerHelper.getTouchActionCode for the TEXT format at zone 0,0 and expect 4. That checks the stored value the reader actually uses.

For themes, I sample one pixel from the drawn decor view instead of keeping screenshots. I take it near the lower right, three quarters across and a few pixels above the bottom, where no text should be. I read it into a bitmap and compare it with an expected background per theme. The options and main screens share one table. The PIN screen gets its own table because its backgrounds differ in most themes, for example black uses a dark grey there rather than pure black. I also check that the txtOption_Design text colour differs from the background, so text cannot vanish into it. The exact hex values have to match the theme resources, which I still need to check.

The loop also needs reordering. The PIN screen check now runs right after the main screen, before the theme dialog is reopened. The options and PIN screenshots are dropped since assertions cover them. The main screen and dialog dumps stay for visual review. The leftover main-activity variable at the top collapses into the openOptions call.

The edge cases come from the test harness more than the app. The sampled pixel must fall on plain background in every layout. The brightness toggle must be idempotent. Dialog results need an idle before the next tap, or choose() may pick up the wrong dialog.